The shopping-cart click listeners are hard to read. Their parameters and locals have generic names like paramView and localIntent, and the "go shopping" listener sets intent flags as raw numbers. I want them renamed and written with the named Android constants so the code says what it does, with no change in behaviour.

GoShoppingClickListener keeps a ShoppingCartListActivity. When the loading view is not showing, it builds an Intent for MainShoppingActivity, sets two flags, puts the "MainShoppingActivity.reshow.tab" extra as 0, starts the activity for result with request code 0, and tracks page "C035". The flags are written as the literals 67108864 and 536870912. A nearby comment already says they mean clear-top and single-top, and the literals make a reader trust that comment. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I use the constants. They compile to the same ints, so the flags the intent carries stay identical.

The rest is renaming: the constructor parameter becomes activity, the onClick parameter becomes view, and the local becomes intent. Shadowing the field in the constructor is fine because the assignment goes through this.activity. I make the same renames across the sibling listeners in the cart, and where the items list is typed I can drop the CartEntry casts, which I should confirm compiles. There are no logic changes. The existing behaviour checks should still pass: the click is ignored while loading, and otherwise the intent has the same target, flags, extra and request code.